In DefaultActionRunner.invoke, several local variables have names that don't match what they hold. The image-only media type is called locale, the request builder is called state, and the todo editor's state flow is called stateObj. This makes the action branches confusing to read and review. Rename them to describe their contents, without changing behaviour, in line with the cleanup going on in the neighbouring handler classes.

In mode 0, invoke takes ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and stores it in a local named locale. It then builds a PickVisualMediaRequest through a builder named state and launches it on the payload cast to ActivityResultLauncher. In mode 2, it reads TodoEditorViewModel.editState into stateObj and writes back a copy of EditorState with the repeat rule set to RepeatRule.Companion.getNONE(). Neither locale nor state describes its value, and stateObj hides the fact that this is the view model's editState. I'll rename them to imageOnly, builder and editState. These match the types and the field they come from, the same way the settings handlers are moving from names like i and parseHelper to variant and unit.

This is a rename only. The calls and their order stay as they are, and so do the casts, the copy arguments (the nulls, false and the mask 231) and the Unit.INSTANCE returns. Mode 1 and the comments about clearing to NONE instead of null are left alone. The names are local to the switch block in invoke, so nothing outside the file needs to change. A test should confirm that mode 0 still launches an image-only request and that mode 2 still leaves editState with RepeatRule NONE.